The product screen view no longer matches the contracts its presenter and its base view now use, and its method names do not match what the methods do. The method called to open a URL actually shares text. The one named for back navigation opens the Play Store. The camera-click method opens app settings. The product presenter also now posts events for dismissing, opening the camera or image picker, showing or hiding, sharing a link and toggling the shimmer, and the view has nothing to receive them. Each action needs to reach the right navigation call under a name that says what it does.

Right now ProductScreenView overrides methods whose names and bodies disagree. openDeepLink opens a URL, openUrl shares text, onBackNavigation opens the Play Store, pickFile picks an image, pickImage captures one, and onCameraClick opens app settings. onRemove releases navigationActions without calling up the chain. The callbacks are typed as taking a File? and a String?. Meanwhile the presenter, ProductScreen, has moved to a global actions contract. It overrides captureImage, pickImage, shareText, setLoading, openUrl, openPlayStore and openAppSettings, and it takes callbacks of (String?, ByteArray?). Its event observers then call dismiss, shareLink, showShimmer and the new open-url, Play Store and app-settings handlers on the view. So the view has to speak that vocabulary too. It also no longer needs to override presenter.

I'll rename the overrides so each name matches the navigationActions call it makes. openUrl goes to openUrl, openPlayStore to openPlayStore, shareText to shareText, pickImage to pickImage, captureImage to captureImage, openAppSettings to openAppSettings, and setShimmerVisible becomes setLoading. The callback types change to (String?, ByteArray?). I'd rather not keep the old names as aliases, because aliases would keep the mismatch alive. The init block then calls setLoading(false). release replaces onRemove and calls super.release() before releasing navigationActions, so base cleanup is no longer skipped. The old onDestroy, which only opens notification settings, takes the name A(). That name is unclear, but I'll keep the doc comment that says what it does.

For the proxy's events I'll add plain methods that forward to the renamed ones. dismiss calls goBack, shareLink calls shareText, and showShimmer calls setLoading. show and hide set the root's visibility through q().root.e. openCamera and openImagePicker receive a raw Function2 from the event data. I'll cast it to (String?, ByteArray?) -> Unit under an unchecked suppression. The cast is only checked when the callback runs, so a lambda with the wrong parameter types would fail there and not at the call site. The posting side probably always builds these from correctly typed lambdas, but that still needs a look.

Tests should check that each override reaches exactly one matching navigationActions method. Most important is that openUrl no longer shares text and that the app-settings and Play Store calls land correctly. They should also check that release calls both super and navigationActions.release, that construction leaves loading off, and that openCamera and openImagePicker pass the callback through and it fires with a String? and a ByteArray?.